The help list fragment keeps its lazily created MainViewModel in a public field whose name contains a dollar sign. That name is awkward to read, search for and reference from Java code, and it looks out of place beside the rest of the class. I want the field to carry a plain, readable name that says it holds the lazy view model. Every use inside the fragment and the header comment should follow the new name. Behaviour must stay exactly as it is today.

Today the fragment declares a public final kotlin.Lazy named viewModel$delegate, built as an androidx.lifecycle.ViewModelLazy over MainViewModel with an ActivityStoreSupplier and further suppliers. onViewCreated copies the field into a local of the same dollar-sign name. It calls getValue to observe helpList with a ScreenObserver. It calls getValue again to read helpList's current value. If that list is null or has size zero, it casts getValue once more and launches HelpListCoroutine. The name causes no runtime problem. It only makes the code harder to read, and the class comment repeats it.

I'm doing a straight rename to viewModelLazy, in the field, in the local copy in onViewCreated, and in the comment at the top of the file. I considered dropping the field and exposing a typed getter, or caching the MainViewModel in a local once. Either would change the class's shape or how it touches the lazy, and the goal here is a name change only. The field stays public, final and of type kotlin.Lazy. The null-counts-as-empty check and the three getValue calls stay exactly as they are.

The field is public, so other code could reference it by the old name. Nothing else in this change moves with it, so I still need to search the project for viewModel$delegate and for any reflective or string-based lookup before I am sure nothing breaks. A test should pin down the existing behaviour. After onViewCreated, helpList is observed. HelpListCoroutine is launched when helpList is null or empty, and it is not launched when the list already has entries.